When the causale spinner on the bolla deposito confirmation screen has no selected item, for example because its list is empty, the saved causale code ends up as a stray fragment of text instead of blank. An unselected spinner should yield an empty causale, just as the first entry does.

Right now the code reads the spinner with String.valueOf(getSelectedItem()) and extracts the code whenever getSelectedItemPosition() is not 0. With no selection, the position is probably -1 (the adapter's invalid position). In that case the item is null, so causale becomes the string "null". Then indexOf("(..") gives -1, adding 3 gives 2, and substring(2) yields "ll". That value is stored as the causale.

Changing the test to position > 0 is the smallest fix. It treats every non-positive position like the placeholder at index 0, so both cases fall through to causale = "". I prefer this to a separate null or -1 check because one comparison covers both. Extraction for real entries stays the same. A test should pin down that no selection gives "", that position 0 gives "", and that an item like "TRASF (..12)" still gives "12".